When a fragment hosted by a location-aware activity asks for a runtime permission, it never learns the user's answer. Also, leaving the screen while the Google API client is still connecting leaves it running. Fragments should receive their permission results, and location updates should stop reliably.

Right now `LocationActivity.onRequestPermissionsResult` switches on `requestCode`, handling `PERMISSION_LOCATION_REQUEST` itself, but it never calls the superclass. Permission requests started by a fragment come back to the host activity, and the base implementation is probably what passes them on to the fragment. Skipping super therefore swallows the fragment's result. The fix is to call super first and keep the activity's own switch after it. A fragment's request code should not match `PERMISSION_LOCATION_REQUEST`, but that is worth checking.

`stopLocationUpdates` only disconnects when `mGoogleApiClient.isConnected()` is true. If the activity stops mid-connect, the client stays up and may later connect with nobody listening. I'll drop the `isConnected` check and disconnect whenever the client exists. Disconnecting a client that is still connecting should be harmless, though I still need to check how the rest of `stopLocationUpdates` behaves in that state.

Tests should cover two things. A fragment's permission callback fires. A client that is still connecting gets disconnected when `stopLocationUpdates` runs.